Every Robolectric screen test repeats the same static start/stop boilerplate for the stub backend, each with the port 18080 hard-coded. The backend's lifecycle should be declared once per test class in a single reusable way, so the tests stay short and cannot drift apart in how they bring the backend up.

Right now each test class keeps a static StubServer field. It starts the server with StubServer.start(18080) in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copy is identical in DrawScreenTest, PreviousAwardsTest, ParticipationWaitTest, ParticipationRecordTest, BlindBoxHomeFragmentTest, BlindBoxWarehouseTest, UserFragmentTest, InfoActivityTest and ShoppingMallTest. Nothing in the test bodies uses the server field, so the only thing that matters is the lifecycle.

I'll wrap that lifecycle in a JUnit class rule, BackendRule in stub.backend, and each class declares it as a public static final @ClassRule. I prefer a class rule over a shared base class because some tests already carry their own instance rules, such as UserSteps.freshUser(), and a rule composes with those without forcing an inheritance chain. The rule itself probably extends ExternalResource, starting the server in before() and stopping it in after(). That gives per-class scope, just like today, and it stops the server even when a test fails. The port moves into the rule, so it lives in one place. After the switch the suites should still pass unchanged, which is the check that the rule starts and stops the backend at the same points as before.